The details screen starts the contact-editing dialog and recognises its returned result using a bare number 2. Nothing ties this number to the dialog's own definition of the code, so the link is easy to break and hard to follow. The two sides should clearly share a single value.

Right now DetailsFragment passes the literal 2 to startActivityForResult in the click listener, and onActivityResult switches on requestCode with case 2 before calling handleEditContact when data is non-null. DialogActivity already has EDIT_CONTACT = 2, and its Javadoc describes it only as the result code set after a successful save. So the fragment and the dialog line up only by coincidence of value. I'll use DialogActivity.EDIT_CONTACT in both the start call and the case label, and widen that Javadoc to say DetailsFragment also uses it as the request code.

A fragment-local constant would repeat the dialog's number in a second place, so I'll reuse the dialog's constant. Behaviour should not change because the value stays 2. A case label needs a compile-time constant, and EDIT_CONTACT is public static final int, so that works. A test should check that the edit dialog is started with request code 2 and that a returned non-null intent under that code still reaches handleEditContact.